Writing a data table with a time schedule to a CCN controller goes wrong. The last three bytes of the table block are never copied. The write is also judged successful or not by comparing point lists, not by comparing what the controller actually holds. Writes should send the full block and be verified against the controller's response bytes.

Right now the code allocates tableBlkValues with length tableValues.length - 3. The copy loop, though, starts at index 3 and stops at tableValues.length - 3. So the final three slots stay zero and the block sent to the controller has its tail zeroed. The loop bound should be tableValues.length, which fills every slot of the array. After the write, success is decided by pointlist.equals(new BCcnPointList(pointEntries)). That compares our own point objects and says nothing about whether the controller stored the bytes.

I'll compare the bytes instead. tableBlkValues is checked against rspMsg.getData() from offset 3 onward, using Arrays.equals and copyOfRange. This assumes the response carries the same three-byte header as tableValues, which I should confirm. Arrays.equals also fails on a length mismatch, so a short response counts as a failed write. A test should write the holiday and time-schedule tables and check that the controller's block matches the requested values, last bytes included.